Every call to createDataSource in CacheDataSourceFactory builds a fresh SimpleCache over the same "media" directory in the app cache. ExoPlayer allows only one SimpleCache per folder, so a second player or a second data source crashes or misbehaves. Media caching needs to work no matter how many data sources the app creates, while still honoring the configured size cap and LRU eviction.

Right now createDataSource constructs a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on context.getCacheDir()/media on every call. A SimpleCache holds a lock on its directory, so a second instance over the same folder is probably the source of the failure, and separate instances would not share index state anyway. I'll hold one SimpleCache in a private static field and create it lazily inside a block synchronized on CacheDataSourceFactory.class. Every CacheDataSource, including those from different factory instances, then uses it. A static field is the right scope because the lock belongs to the directory, not to a factory object. Creating it once in the constructor and keeping it per instance would still fail when two factories exist.

One edge case: whichever factory creates the cache first sets its maxCacheBytes, and later factories with a different limit are ignored. The factories probably use the same value, but that is worth checking. The rest of the CacheDataSource construction does not change. A test should create several data sources from two factories and check that they share one cache and do not throw.